In the bottom-bar menu dialog, the code that fills each master menu row's child fields reuses the same index name as the enclosing row loop. This triggers name-shadowing warnings and makes it easy to confuse which index a `when` branch is checking. I want the row-filling code to read unambiguously and compile without those warnings, with no change in behaviour.

Inside the block that fills the dialog, each master row (the branches for 0, 1 and 2, which set `etMenuMaster1`, `etMenuMaster2` and `etMenuMaster3`) iterates `data[key]` with `forEachIndexed { index, value -> when(index) ... }`. The outer selection is probably driven by its own `index` from an enclosing indexed loop over the keys. If so, the inner lambda parameter shadows it. Kotlin then warns, and a reader can't tell at a glance whether `when(index)` picks the child slot or the master row. The code works today because the inner name wins, but that is fragile: dropping or mistyping the inner parameter would silently switch to the outer index.

I'm renaming the inner parameter to a distinct child-specific name in all three row blocks and keeping the outer name. The outer index is the natural one, and the inner loop is the one that needs qualifying. Reshaping the three near-duplicate blocks into one helper is tempting, but it is a bigger change than this warning needs. Null lists still skip the loop through `?.` and empty lists iterate nothing, leaving child fields blank. There is no functional change to test. At most I'd check that the master and child fields still fill the same as before.